The private constructor of ValraRioErrorAwareRequest names its Context parameter "module", while every other parameter uses the "p" prefix (pMethod, pUrl, and so on). The Javadoc @param entry uses the same misleading name. The parameter should be named consistently with its siblings so the signature and its documentation are clear and match the class's conventions.

The constructor takes a Context as its first argument but calls it "module". It hands that value straight to the SuperScoresRequest constructor along with the rest of the inputs. The name does not describe what the object is, and it breaks the "p" prefix convention that every other parameter in the signature follows. The Javadoc repeats the odd name in "@param module {@link Context}". It is unclear why it was called that. The fix is to rename it pContext and keep the same type, annotations, and position. I considered plain "context", but the local convention is clearly the "p" prefix, so pContext fits better.

The rename touches three places: the parameter declaration, the argument in the super(...) call, and the Javadoc @param tag, which I also align with the neighbouring entries. The constructor is private and Java calls are positional, so no caller changes. Behaviour stays exactly the same, because the same value still reaches the same super constructor slot. No new test is needed beyond making sure it still compiles. Existing tests that build requests through whatever factory this class provides should keep passing unchanged. It is probably worth a quick look at similar request classes for the same naming slip.